The EM code for continuous-time Markov chains builds potentials, runs tree sum-product and collects moments through raw, unparameterized generic types. That leads to unchecked-conversion warnings and a cast to a raw GMFct. The code should use properly typed Integer-indexed factors throughout so the compiler can check it, with no change in behaviour.

Right now the per-series loop in EMForCTMC declares the potential as GMFct<? extends Object>, casts it to a raw GMFct to build a raw TreeSumProd, and receives a raw TabularGMFct from moments(). It also calls createPotentials(data.get(i)) when `series` already holds that value. In createPotentials the local `pot` is a raw TabularGMFct, even though the method returns GMFct<Integer> and the constructor is given a TabularGMFct<Integer>. The states really are Integers: All2OneMap<Integer,Integer> over nHidden(). So the wildcard and raw types only throw away information the compiler already has.

I'll declare the potential as GMFct<Integer>, build a TreeSumProd<Integer> and type the moments as TabularGMFct<Integer>. Casting or suppressing warnings would only hide the gap, so I'm not doing that. addSuffStat and updateReconstructions take `mom`, and probably need a look to confirm they accept a TabularGMFct<Integer>. The same raw-type cleanup is going into the sufficient-statistics Counters alongside this. Runtime behaviour should not change, so the existing EM tests should give the same log-likelihood and reconstructions. The main check is a clean compile without raw-type warnings here.